The ObleRel series menu entry has no working screen. Users should get a series page with a genre list (all, favourites, continue watching, and the genres from the index) beside a poster grid, and a poster should open the series info dialog. The info dialog and the grid must share one series view model. Today that view model cannot provide the index, the full series list, the favourite marks or the watched series of a profile, so neither screen can be built on it.

SeriesVm4ObleRel currently holds obleRelRepository and a series list collector, and exposes little beyond that. The new series grid fragment and the reworked info fragment both take this view model through navGraphViewModels on nav_graph, so they share one instance. The grid loads the index first (genres, languages, countries), then every series, then the favourite ids, which it keeps collecting while the screen is alive. The info dialog needs a visibility flag and a way to toggle the favourite. I will add members under the names these fragments call. The index uses getIndexList("1"). The full list uses getAllTvSeries("0", "0", "1"), which should return every country and language. Favourites stay a Flow from getSeriesFavoriteIds so that marks update as the store changes. The dialog flag is a MutableLiveData<Boolean>, marked @JvmField so Java-style callers can reach it.

The repository calls for adding and removing favourites, and for watched content ids, take a Continuation parameter. I bridge them with suspendCoroutineUninterceptedOrReturn, so each can either return directly or suspend. I group the favourite operations in an inner class so callers read them as one unit. The add path calls saveSeriesWatchHistory with a SeriesFav, and I still need to check that this really writes to series_fav. I also need to confirm that vodRepo is a field the class already has. A test should check that removing a favourite makes the Flow emit a list without that id, and that getWatchedIds returns only the given profile's ids.